The tag data used by ux-stag accepts any id, including none, so a tag can have a missing or non-numeric id. Tags should always carry a numeric id that is present after JSON parsing, the same way label and checked already are.

Right now UXStagData declares id as Any? with a null default, and it has no @JsonNotNull, while label and checked are non-null with defaults. Any code that reads a tag's id therefore has to handle null or an unknown type. Matching a tag to its source item or comparing ids stays loose. I want id typed as Number with a default of 0 and marked @JsonNotNull, so it follows the same pattern as its neighbours. I am keeping the default instead of making id a required constructor argument, because the other fields all default and callers probably build these objects with only some fields set.

The edge case is data that really does come in without an id, or with a string id. Under the new type that fails parsing or falls back to 0, so I still need to check the code that builds or reads UXStagData, and any places that compare id against null. A test should parse a tag object and check that id comes back as a Number, and that a tag built with no id gets 0.